In the ProductsCache constructor, the reactive request factory taken from the core component sits in a local variable called `obj`. That name says nothing about what it holds and makes the constructor harder to read. The variable should carry a meaningful name, and behaviour should not change at all.

The constructor gets the app component from `AppComponentHolder`, casts it to `AppComponentImpl`, and reads `coreComponent` from it. It then calls `getReactiveRequestFactory()` on that core component cast to `AppComponentImpl2`. The result goes into a local named `obj`, which is null-checked with `Objects.requireNonNull` and assigned to `this.requestFactory`. The only problem is readability: `obj` gives no hint of its type or role. The fix is to rename it `requestFactory`, matching the field it fills. Inside the constructor, the local will shadow that field. This is harmless because the assignment already uses `this.requestFactory`.

Everything else stays the same: the casts, the null-check message, the order of the calls, and the creation of the `CompositeDisposable`. Related billing classes are getting the same kind of tidying, with clearer parameter names and named constants. There is no behaviour to test, but existing tests should still pass unchanged.